In the active chat room, the result of the room game info request is thrown away. Its success handler does nothing, so a room that already has a mini game in progress never shows or tracks it. The room should read that reply and show the current game state, the same way the family room does.

Right now `getRoomGameInfo` in `ActiveChatRoomActivity` builds a `Game.GameInfoRequest` for `roomID` and sends it to `ApiUrl.ROOM_GAME_INFO`. The success lambda is empty, `{ }`, so any game that is already running in the room is ignored. Only the error path does anything: it shows a toast and logs.

I'll pass a named callback object, `RoomGameInfoParseCallback(this)`, instead of filling in the lambda. It parses the reply bytes and updates the activity. A separate class keeps the parsing out of an already long activity. It can probably also be shared with the family room, which is moving in the same direction with `FamilyChatRoomSudListener(this)`. Holding the activity means the callback has to cope if the activity is already finishing when the reply arrives, so that still needs a look. It also has to handle an empty game state, which means no game.

A test in the style of `endTheMiniGameAsTheCaptain` should fake a room whose game is already in progress. It should then check that entering the active room flips `isGameStart` and hides `sl_micposition_rv`.